The chat request wrappers in MessageRequests still call request-queue methods by names that probably no longer match what the queue exposes. Each chat call should reach its current queue endpoint, so the project builds and basic, triple and named chat requests keep working.

Each wrapper in MessageRequests forwards its arguments to a method on getQueue(): requestBasicChatRequest, requestTripleChatRequest and requestNamedChatRequest. It then tracks the returned request with the given state and returns null. The queue's methods now probably go by other names, such as getFirstLogin, requestPagedType and requestDuobaoApply. Sibling trackers like ProfileRequests, OrderRequests and SleepContactApi are being repointed the same way. So these calls need to follow, or they no longer resolve.

I only swap the callee in each wrapper and keep the argument order exactly as it is: first, second and third for the triple call, and recipient then messageType for the named one. The tracking and the null return stay as they are. The names are unclear as descriptions of chat, so I still need to check each new queue method's signature and parameter meaning. A test should confirm that each wrapper hits the right queue method with its arguments unchanged and that track receives the request.